In ManageRecordFragment, the local variable that holds the top bar title's string resource is named `titleRid`. The name is unclear and does not match the usual "Res" suffix for resource IDs. It should get a clearer, conventional name so the tab-switching code reads better. Behaviour must not change.

When the tab changes, the code sets the view pager to `tab` without animation. It then picks a string resource with a `when` on `tab`: 1 gives `R.string.string_manage_record_title_upload`, and any index other than 1 or 2 gets the download title. The result goes into `topBarViewBinding.tvCommonTopBarTitle.setText`. The variable is called `titleRid`, and it is unclear what "Rid" stands for. Renaming it to `titleRes` makes it plain that this is a string resource ID, which matches common Android naming.

The variable is local to this method, so only its declaration and its one use in `setText` need to change. No other code can reference it. The `when` branches and the edit-button visibility check for tab 2 stay as they are. Because this is only a rename, nothing new needs testing beyond confirming the module still compiles and that each tab still shows its title.